The main activity's view model no longer builds against the current app state, user-update DTO, connectivity and dashboard APIs. Their field and parameter names have changed, and several values are now nullable. It also has to build because the app module constructs it. Worse, when the profile is updated, the user's address goes out scrambled: state, country, city and postal code land in the wrong slots. The view model should compile against the present APIs, send each address part to its matching field, and handle missing service state, dashboard data or model year without crashing.

The view model still writes state fields that the state class probably no longer has: isLoading, isLoggedIn, isBeyondAuthenticatedGraph, isProfileAuthenticatedGraph, currentNavGraph, isCarScreen and isCarFinderScreen. It also builds the user-update request with old names: dateOfBirth, countryOfResidence, preferredLanguage, userAddress and allowNotifications. The new app module creates it with viewModelOf, so it has to compile against whatever those types look like now. I'll move each write onto the current name and keep the value it already computed. The auth check sets isCheckingAuth around the TokenProvider.hasAccessToken() lookup and stores the result in isAlreadyLoggedIn. The graph comparisons against BeyondRoutes and ProfileRoutes feed isWorldLabelVisible and isProfileLabelVisible. The current graph goes into currentGraphRoute, and the car-finder and trip-map route check feeds shouldRemoveTopPadding. isACarScreen goes into shouldShowBottomBar. I'm only renaming the target there, so whether the state class reads that flag the same way still needs a look.

The address mapping is a real bug, not just a rename. Today street is right, but streetNumber gets a.state, city gets a.country, zipCode gets a.city and country gets a.postalCode. Every field after street is shifted. UserAddressDTO's fields now seem to be street, state, country, city and postalCode, so I can map each one by the name it shares with the domain address. That removes the chance of this kind of shift. The nullable `user.address?.let` stays, so a user without an address still sends none. Phone building through buildPhoneForApi and the null phonePrefix stay as they are. The notification flag goes under pushNotificationsEnabledOnDeviceOS.

The remaining compile breaks are about nullability and parameter names. getServiceState now takes type and defaultStateValue and seems to return a nullable state. I'll read vehiclePosition with a safe call, so getCarFinderCoordinates returns null when there is no car-finder state. It already returns Coordinate?, so callers should already handle that. In changeDashboardCar, the first dashboard emission can be null, so currentVin can be null. A non-null vin then never matches it, and setVehicleForDashboard gets called. That looks like the right outcome when nothing is on the dashboard yet. vehicle.modelYear is nullable now too. The call it feeds seems to want a non-null string, so I pass orEmpty(). Whether an empty year reads well downstream still needs a look.

I'm not adding defaults or fallbacks beyond what the types force. Keeping the names aligned with the DTO and state classes is the point here, and extra mapping layers in this view model would only hide the next rename. Other places that build UserAddressDTO or read the old state fields probably break the same way and need the same treatment. MainActivity's collectors are the first place to check.

Tests should pin down the address mapping: give each field a distinct value and assert that state, country, city and postalCode each land where they belong. They should also check that isCheckingAuth is true during the check and false afterwards, with isAlreadyLoggedIn matching the token. For the nullable paths, getCarFinderCoordinates should return null when the service state is null. changeDashboardCar should call the garage repository when the dashboard emits null, and skip the call when the vin is equal.